Pull-to-refresh listeners across the app each implement the refresh callback under a different method name (onRefreshBegin, checkCanDoRefresh, canStartRefresh, checkCanRefresh), and they call differently named scroll helpers. They should all implement one consistent listener contract, so the refresh layout can drive every screen the same way.

Right now the donate rank listener overrides onRefreshBegin, which resets donateRank.page to 0 and reloads. It also overrides checkCanDoRefresh, which delegates to RefreshChecker.scrollViewCanScroll. Other listeners use canStartRefresh or checkCanRefresh and call ScrollUtils.cannotScrollUp or ScrollUtils.checkContentCanBePulledDown. The PullRefreshListener interface is being defined with just onRefresh and canRefresh, and RefreshView adapts PtrFrameLayout's PtrHandler onto those two methods. So every implementer has to rename its overrides or it will stop compiling.

For this class I rename onRefreshBegin to onRefresh and keep its body: page 0, load type 2 so the list gets replaced. I rename checkCanDoRefresh to canRefresh and point it at ScrollUtils.cannotScrollUp, the same helper the other listeners use, instead of keeping RefreshChecker around. I still need to check that cannotScrollUp returns the same answer scrollViewCanScroll did for this content view, and I need to find any other callers of RefreshChecker. A test should confirm that a pull only starts when the list is at its top, and that a refresh resets the page to 0.